Across the home and paging code, `ThemeColors` objects and `RetailDataSource` references are stored under names that do not match what they hold. In `SectionDataSourceFactory` a `ThemeColors` is called `preferences`. In the brands factory it is called `network`. In the section classes a `RetailDataSource` is called `dataChangeListener` or `dataSourceChangeListener`. Anyone reading or changing this code is misled about what these objects are and what they can do. The names should say what each thing is. Behaviour, constructor signatures and argument order must stay exactly as they are today.

In `SectionDataSourceFactory`, the outer factory holds a `ThemeColors` in a field called `preferences`. It passes that field into each new `SectionDataSource` from `create()`. The inner data source keeps its own `preferences` field, and both load paths use it as `SectionDataSource.this.preferences` when they build each `DynamicContentItemViewModel` from a `Section.ContentBase`. The object is never a preferences store. It is the theme color set that the item view models need. A reader who sees `preferences` would look for saved settings that are not there.

The cause is probably a type change: the parameter type became `ThemeColors`, but the parameter and field names were left as they were. Sibling classes show the same drift. `BrandsDataSourceFactory` calls its `ThemeColors` `network`. `BrandsSection` and `CategoriesSection` call their `RetailDataSource` `dataChangeListener` or `dataSourceChangeListener`, and `BrandsSection` names one constructor parameter `setLifecycleOwner`. Because of that parameter, `lifecycleOwner` can be assigned without `this.`. I want one convention in all of these files: the `ThemeColors` is `themeColors`, the repository is `dataSource`, and the lifecycle owner is `lifecycleOwner`, with `this.` where a parameter shadows a field.

I rename the fields, constructor parameters and uses only. I keep the types and the parameter order, so callers do not have to change. Java callers bind by position, not by name. I could also reorder parameters, add accessors, or look at the `postValue` timing noted in `create()`. All of those would change behaviour or API, and none of them is needed to fix the naming. The existing comment about `postValue` stays.

The rename has some traps. Inside the inner `SectionDataSource`, the qualified `SectionDataSource.this.themeColors` must still point to the inner instance's field and not the outer factory's field. Both classes already have a field with the same name and will still have one after the rename, so the qualifier matters as much as it did before. In the section classes, the parameter `lifecycleOwner` now shadows the field of the same name. That assignment must use `this.lifecycleOwner`, or the final field is never set and the class will not compile. The same applies to `this.dataSource`. Any reflection, serialization or string lookup that uses the old field names would break. These are private fields, so that is unlikely, but I should search for it. Other files that use the same misleading names for these types should get the same rename so the convention is consistent across the project.

Behaviour should not change, so existing tests should pass without edits. A useful test builds a `SectionDataSource` with a known `ThemeColors`, runs an initial load against a stub `RetailDataSource` that returns some `Section.ContentBase` items, and checks that every `DynamicContentItemViewModel` passed to the callback was built with that exact `ThemeColors` instance. A similar check on `BrandsSection` and `CategoriesSection` should confirm that the given `RetailDataSource` reaches `PagingFactory` and that the lifecycle owner field is set.